The lead-in countdown on the day/workout screens keeps running after the user leaves the app with Home or switches to another app. When it reaches zero it opens the routine in the background, so the user comes back to a workout that has already started. Leaving the screen should pause the countdown where it is. Returning should continue it from the remaining time. This should work the same way on every screen that has this countdown.

Today start() creates an anonymous CountDownTimer that ticks every 100 ms and keeps no reference to it. The only way it stops early is the isPaused/isCanceled check in onTick, which calls cancel(). Nothing in the activity lifecycle touches either flag, so once the activity is stopped the timer keeps ticking and its finish path launches the routine off-screen. timeRemaining already holds the value from the last tick, and the comments note that a later start() resumes from it, so resuming is cheap.

I'll store the timer in a countDownTimer field. In onStop I'll set isPaused and call cancel() on the timer directly instead of waiting for the next tick. Waiting could let one more tick, or the finish, fire after the activity is stopped. To avoid restarting a countdown the user paused or cancelled on purpose, I'll record resumeOnStart only when a timer exists and neither flag was already set. onStart clears that flag and calls start(), which resets both flags before it creates a new timer. Calling cancel() on a timer that has already finished is harmless, but whether the routine can still be opened after resumeOnStart is set needs a look. The existing comments that call onTick the only stopping point need updating. The same edit probably applies to every activity built on this countdown pattern. A test should background the activity mid-countdown and check that no routine opens. It should also check that the countdown resumes near the saved time on return, and that a user-paused countdown stays paused.